Robolectric tests share one JVM, so process-wide singletons carry state from one test into the next. The reporting path keeps such singletons: the dot database, crash reporter, shared-pref helper, customization engine, URL filter, the common manager's init flag, and the dotting upload URLs. Tests of dot counting, uploading and deletion need each test to start from a clean process.

ProcessState.reset() already clears static state through reflection. It nulls BlackListRepository's cached numbers, DataSource's dataSource and HeaderParam's instance. It sets NumDicManager's initialized and otaRetried flags to false and clears its dicMap. The reporting classes are not covered. DotDatabase, CrashReporter, SharedPrefUtil, CustomRequirementsEngine and UrlFilter each probably keep a static "instance" bound to the first test's application context. ComManager keeps an "initialized" flag, so later tests would skip its setup. TedDotting caches "url" and "altUrl", probably read from config, so stale endpoints could outlive a test.

I'm using the same set(...) reflection helper rather than adding reset methods to each class. That keeps production code unchanged and puts test-only teardown in one place. The five classes share a field name, so one loop over them keeps it short. The field names must match exactly, or reflection probably fails at teardown. A new reporting test should call reset() in @After. It should pin down that dots are counted, uploaded with a header and then deleted, and that dots stay stored when the post fails or the network is off.